A page that asks for persistent storage quota gets no answer from the SDK today: the host has no way to deliver the request to the app's ChromeClient, and nothing goes back, so the request is left hanging. Such requests should reach the embedding app with the origin and requested size, and be denied unless the app decides otherwise. Apps should also be able to read a permission request's origin and whether it asks for video or audio.

At the moment ViewBaseHostClient forwards permission requests, parental-control queries and URL filtering to the app's clients, but the IViewBaseHostClient interface has no call for a persistent storage quota request, and IViewBaseHost has no way to answer one. I'll add a client callback that carries a request id, the origin and the requested quota. It takes the next transaction code after releaseVideoSurface, because the wire codes follow declaration order. On the host side I'll add a matching deny method at the next code after getInputConnectionHost. The client forwards the request through runIfInitialized to chromeClient.onRequestPersistentStorageQuotaPermission, passing a small response object that keeps the host client and the request id. Its deny() checks the UI thread and initialization, then calls the host, and routes any RemoteException to the Browser handler, the same pattern the permission response appears to use. The default ChromeClient should deny, so an app that ignores the callback still gives the page an answer. PermissionRequest already stores origin, video and audio but has no getters, so I'll expose them.

In the existing test I'll install a ChromeClient that records origin, video and audio, then delegates to the default, which pins both the getters and the default grant. Then I'll send a quota request with id 4 and assert that "denyPersistentStorageQuotaRequest 4" appears after the other host calls. The fake host probably needs that recording method too.